The doctor-side urine upload can have a second upload start while one is already running. After a 401 that triggers a token refresh, the busy state also never clears. Overlapping calls should be ignored, and a 401 should leave the task free to run again after the refresh.

Today `startPost` in TaskFragmentDoctorUrine is synchronized, but it only serialises entry. It sets `isDownload = true` and fires an async request. Another caller can enter as soon as the method returns and start a second upload of the same unsent record. The flag exists but is never checked on entry. Separately, the 401 branch in `onError` calls `onStartRefreshToken(EApiType.UrineSend)` and leaves `isDownload` true. Once I add a guard, that would block the refresh-driven restart forever.

So I return early when `isDownload` is already set, and I clear the flag in the 401 branch before asking for a token refresh. The other doctor task fragments (food, spirometry, blood pressure and so on) need the same two edits so they behave alike. Where a comment describes the 401 leaving the flag set, I reword it. I still need to check that every other error and success path resets `isDownload`, or the guard will wedge the upload.

A test should pin down three things: a second `startPost` while one is in flight does nothing, a 401 clears the flag and requests a refresh, and a following `startPost` proceeds.